Commands on the ble_lib channel such as changeRoom, clearRemoteData, setBleCode, sendAddress and sceneTransfer start advertising or store state but never reply. The Dart side's awaited calls therefore never complete. Each of these commands should finish with an empty (null) success. The Robolectric example harness and its tests must be able to tell "answered null" apart from "never answered".

In the plugin's handler, many cases set up `data` and call `startAdv()` (or store the bleCode, or call `appDistributeAddr`) and then `break` without touching `result`. I'll add `result.success(null)` to each of them. The harness in Example can't verify that yet. `call` seeds its holder with `{null}`, so a method that never replies and one that replies with null both come back as null. The printing code papers over this by turning null into "(no answer)". I'll make the "no reply" case a distinct value: a `NO_ANSWER` string constant alongside `NOT_IMPLEMENTED`, used as the initial holder value. I could track a separate "replied" flag instead, but a sentinel keeps `call`'s single return value and prints readably on its own, so the println can just print `answer`.

This changes the meaning of `answer == null` in the main loop. It now means "replied with null", which is exactly the state the advertising commands will be in. So I'll reword the QUIET comment to say those calls answer null and don't advertise. The doc on `call` also needs updating. A test should assert that `call("changeRoom …")` returns null, which means a real reply rather than `NO_ANSWER`. StartTest can also check that a command still advertises correctly right after `open`.